Starting a backend request can crash in the background worker with a ClassCastException. The parameters arrive as a plain Object array even though every element is a RequestParam. Requests should run normally however the caller passes them.

Right now doInBackground casts the whole incoming array to RequestParam[]. That cast checks the runtime type of the array, not of its elements. When the task is started through the raw AsyncTask execute varargs, the array is created as Object[], so the cast fails even though every element is a RequestParam. I could fix each caller to build a typed array, or make the class generic. That means touching every call site and still depends on how callers build the array. Converting inside doInBackground with Arrays.copyOf(paramsObj, paramsObj.length, RequestParam[].class) accepts either array type in one place.

The copy is shallow, and its length matches the input, so an empty input is fine. A null element is copied as is. An element of the wrong type would throw an ArrayStoreException, which is reasonable because that is a real caller bug. A test should start the task with RequestParam values held in an Object[] and check that the online transport path runs without a cast failure.